Reading LocalPinnableContainer from the f2.q0_2 holder gives back a t0.v_2 wrapper instead of the PinnableContainer that Compose provides. The same happens with LocalInputModeManager, which comes back as a z1.b_2 wrapper. Consumers should get the real Compose objects, as the other locals already do, so the extra adapter layer goes away.

Right now q0_2.a wraps PinnableContainerKt.getLocalPinnableContainer() in c1.t2_2.of together with a mapping lambda. That lambda casts each provided value to PinnableContainer and wraps it in t0.v_2.of. b1_2.j does the same for LocalInputModeManager, using z1.b_2.of. Some other locals in b1_2, such as LocalFontFamilyResolver and LocalLayoutDirection, already use the one-argument t2_2.of, so their values come through unwrapped. I want these two to use that same one-argument form. I could instead keep the lambda and make it return the value unchanged, but that only adds noise, because the one-argument overload already exists. I also need to update the doc comments: the one on q0_2 should stop saying the value is consumed as t0.v_2, and the adapter list on b1_2 should drop z1.b_2.

The harder part is everything that reads these locals. Those call sites probably cast the result to t0.v_2 or z1.b_2 or call methods on those wrappers, and after this they will fail at runtime with a ClassCastException. I need to find them and switch them to PinnableContainer and InputModeManager. Once no code refers to the wrappers, they may be unused and can possibly be deleted. A null PinnableContainer, which is the default when nothing provides one, should still pass through as null. A test should read both locals inside a composition and check that the result is the same instance that was provided, including the null case.